HomeUiUpdater and the similar callback classes implement an interface named v5.b_2, return i5.o_2.a, and report missing adapters through w5.j_2.h. These names are unclear, so a reader cannot tell what contract the classes follow or what a failure means. These callbacks should be written against Kotlin's standard one-argument function type, unit value and null-check helpers, so they read plainly and fit any caller expecting a normal Kotlin lambda. Each branch should keep behaving exactly as it does now.

HomeUiUpdater switches on kind. Kind 0 replaces the category list. Kind 1 shows or hides the scroll indicator from a page count. Kind 2 fills or hides the notice header. Any other kind handles the banner list. Every branch that completes normally returns i5.o_2.a. When categoryAdapter is null, kind 0 calls w5.j_2.h with "categoryAdapter" and then throws null. From how these are used, v5.b_2 is probably a one-argument function interface, i5.o_2.a its unit value, and w5.j_2.h the uninitialized-property failure. Nothing in the names says so, and that is the whole problem.

I'm swapping in kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException directly. I'm not adding local aliases that document the odd names, because an alias keeps a second vocabulary alive. The standard types are what any Kotlin caller already expects. The raw Function1 keeps an invoke(Object) shape, so the existing casts per kind stay as they are. I leave the throw null after the failure call in place. It marks that the path never returns normally, and the message string "categoryAdapter" stays the same. Kind 0 here does not null-check the list before replaceItems, and I'm not adding one, because that would change behavior. The other branches, including the D4.a_2 post on the marquee view, stay untouched.

The same treatment goes to CategoryListUpdater, ListUpdateCallback and PageCallback. In those classes w5.j_2.b becomes Intrinsics.checkNotNull and w5.j_2.e becomes checkNotNullParameter. Any call site that takes or casts these objects as v5.b_2 still needs a look so it accepts Function1. A test should invoke kind 0 with a null categoryAdapter and expect an UninitializedPropertyAccessException naming categoryAdapter. It should also check that each kind returns Unit.INSTANCE and that the instance is a Function1.